The server list screen breaks when the server list request comes back as an HTTP error. The callback reads the response body without checking it, so a missing body throws a NullPointerException before any list is filled, and the content never appears. The user also gets no error message. An HTTP error should behave like a request that got no answer: log it, show the "error getting server list" dialog with an OK button, and leave the lists hidden. The callback also has to move onto the app's Retrofit-based networking and the DialogX dialogs, in line with the splash callbacks.

Right now ServerListCallback2 implements ApiCallback from the network package and reads response.body straight into serverList. It stores serverList.getOther() on the activity and builds the main and other country adapters. Before building them, it calls Objects.requireNonNull on the other-servers list, and it finally makes activity.view.content visible. The existing comment says it outright: a missing body or list throws before any adapter is set, so the content view never becomes visible. onFailure is never reached in that case, so the user gets neither a dialog nor a list.

I'm moving the class to retrofit2's Callback, Call and Response, the same way the splash callbacks (ads, auth, base server) now do it, so the body becomes response.body(). Under Retrofit, a non-2xx response still arrives in onResponse, with a null body. That is exactly the case that needs handling. I don't want to add a second error path with its own dialog. Instead, when the body is null I call onFailure myself with an IOException carrying "HTTP " plus response.code(), and return. That gives one place that logs, through activity.logTag, and shows the error dialog. The content view stays hidden, matching the current failure behaviour. The old comment about the NullPointerException no longer describes the missing-body case, so I drop it.

Two other calls need fixing as part of the move. The layout managers are currently built as new LinearLayoutManager(1), which is unclear and not the usual constructor. RecyclerView's LinearLayoutManager takes a Context, so I pass the activity. The dialog moves to DialogX's MessageDialog, which takes a title, a message and a button label. I pass the title, no message, and activity.getString(R.string.ok). RewardAdLoadCallback2 gets the same treatment, so the two error dialogs look alike. Building the Retrofit service and wiring it to this callback probably happens in the activity, which still needs a look. The new service's main-thread callback executor matters here, because this callback touches views directly.

A test should drive onResponse with an error Response, for example code 500 with no body. It should assert that onFailure runs, the error dialog appears, and content stays hidden with no adapters set. A success response with both lists should end with both recyclers having adapters and linear layout managers, and content set to VISIBLE. A direct onFailure with an IOException should still produce the same dialog.